The story list in StoryRepository has three problems. When a search text is given, stories whose titles do not match it still appear in the results. A page value of zero or below yields a negative offset for the Arc article requests. The per-key last-fetch-time cache can be touched from several threads at once. Results should honour the search text, paging should never go below the first page, and the cache should be safe under concurrent use.

Right now the API mapping takes `data.stories` as it is and sets `isEnd` when that list is empty, when `hasBreakerSection` is true, or when `data.isEnd` is true. The `text` query therefore never narrows what gets returned. I want to filter stories by a case-insensitive title match, and only when `text` is non-null and non-empty. A story with a null title should be dropped during a search. The catch is `isEnd`. If I computed it from the filtered list, a page where nothing matched would look like the end of the feed and stop pagination, even though later pages could still have matches. So `isEnd` has to be based on whether the raw `data.stories` is null or empty, not on the filtered list.

For the Arc offset, `((page ?: 1) - 1) * (limit ?: 20)` goes negative when page is 0 or lower. Clamping with `maxOf(page ?: 1, 1)` makes any non-positive page act as page 1. `lastFetchTimes` is a plain mutable map that the Rx chains probably update from scheduler threads. Switching it to `ConcurrentHashMap` keeps the same map API without adding manual locking. One thing to check is that no code stores null values, since `ConcurrentHashMap` rejects them.

Tests should cover four cases: filtering with mixed-case matches and null titles, `isEnd` staying false when a non-empty page is filtered down to nothing, page 0 and negative pages producing offset 0, and a null `text` returning every story.